The apply-voucher screen's eligible-voucher list is still built against a separate voucher store and a standalone image-loader helper. The rest of the screen, including the fragment and its view models, works with the SDK's shared auth cache (CacheAuth) and the common image-loading helper. Because of that, the list cannot share the fragment's cache, and it may read a different pre-selected voucher than the rest of the flow. The list should read the previously chosen voucher from that shared cache and load voucher logos the way the other lists do, with the same placeholder. Selection behaviour must not change.

Right now LoproApplyVoucherEligibleAdapter takes a VoucherStorage and reads `selectedVoucher` from it as a property. It loads each card's logo through `ImageLoader.loadImage(binding.ivLogo, …)` with the blue SDK logo as placeholder. The fragment already holds a `lateinit var cacheAuth: CacheAuth`. Both view models are also moving their constructor dependency to CacheAuth. So this adapter is probably the piece left pointing at a type the screen no longer hands out. The not-eligible adapter is getting the same logo-loading change, so the two lists should stay consistent.

I'll change the constructor parameter to CacheAuth and keep the field name `cacheAuth` so callers don't change. CacheAuth exposes the cached voucher as `getSelectedVoucher()` rather than a property, so the selection code calls that. Logo loading becomes the `loadImage` extension on the ImageView, with the same thumbnail and the same placeholder. I'm not adding an adapter or wrapper that makes CacheAuth look like VoucherStorage, because that would keep two storage abstractions alive for one screen.

The selection logic has to behave exactly as before. `_selectedData` always gets the incoming item, even when the cached voucher is not put into the list. The cached voucher is appended to `_data` only when it is non-null and `getCurrentSelectedItem()` returns null. The constructor call in the fragment, and anywhere else this adapter is built, still needs a look. Tests should check four things: a cached voucher plus no flagged item gives an extra list entry; an existing selection means no append; a null cache means no append; and `_selectedData` always grows by one.